The old buy-flow screens, where a user binds a card through the old YeePay quick-pay path and then pays an order, now run on the custody backend. They need a test, and that test has to start from a user who has a custody account but no bound card yet. Today the test base can only give a user an account and a card together, so it cannot set up that starting state.

Right now `openCustodyAndBindCard` in `AppTestCase` does two things in one call. It sends the `bindRegister` SMS, calls `/baofoo/bindState` with a made-up name and ID, and follows the `/baofoo/inAccredit` gateway html. Then it sends the `bindBankcard` SMS and calls `/baofoo/bindcard`. The new old-buy-flow test needs to bind the card itself through the screens, using `BankCardApi.bindCard` or `bindCardAndPay`, which now post to `/baofoo/bindcard`. So it needs the account opened without that last step.

I'll move the opening steps into their own protected `openCustody(userKey, mobile)`. `openCustodyAndBindCard` will call it and then do the card binding, so the existing callers probably behave exactly as before. I won't add a flag parameter, because a separately named method reads better in the tests. The test using it should check that a user set up with `openCustody` has no bound card yet: `getBankCards` then gives an empty list. It should also check that binding through the old screens produces the card and pays the order.